The splash screen's view setup still depends on a lookup helper and a binding type with unclear names. The rest of the app has moved to the standard AndroidX view binding interface, and the base activity and the other screens now expect it. The splash screen should build its binding on that same standard interface, so that it compiles against the shared base and its views can be reached in a typed way. Its behaviour should not change: same version text, same agreement panel, and the same error when a required view is missing.

Today `createBinding` in `SplashActivity` inflates `R.layout.activity_splash` and checks each required view in a fixed order: the ad container, the bottom ad view, the agreement include, and then, inside the include, the image, a text, the scroll view, the content text, the cancel and submit buttons, the title text and a plain view, and after the include the linear layout and the version text. `id` and `includeId` always hold the view currently being checked, so the failure path can name the first one that is missing. Every lookup goes through `q_2.F<T>(view, id)`, and the method returns `k2.a_2`. Both names are unclear, and the only reason the `w4.q_2` import exists is that helper.

The need comes from the shared base. `MainActivity` now overrides `createBinding()` with a return type of `androidx.viewbinding.ViewBinding`, and the binding classes this method builds implement that interface. The splash override has to declare the same return type or it no longer lines up with `BaseActivity`. While I am in here, the lookup helper should become the library's own `ViewBindings.findChildViewById`. The new `AgreementPopupBinding.bind` already uses that call for its children, so every screen would resolve views the same way.

I am choosing `findChildViewById` over plain `findViewById` on the inflated root, which the code could easily be rewritten to use. The library call returns null for a missing child, and that matches how the null checks here are written. It also leaves the nested structure and the `id`/`includeId` bookkeeping untouched. The only edits are the type in the signature and the function name in each lookup; the generic type argument at each call stays as it is. I am not restructuring the pyramid of nested ifs into something flatter. That would risk changing which id gets reported when something is missing, and reporting the right id is the whole point of tracking it.

Edge cases to keep in mind:
- The include root is still cast to `FrameLayout` and passed to `IncludeAgreementBinding` together with the content text and the two buttons.
- The outer root is still cast to `ConstraintLayout`.
- `findChildViewById` searches the children of the root rather than the root itself, so a lookup that only ever matched the root would now fail. Every id here is a descendant, so this is probably fine. I still want to confirm that `include_agreement` is a child and not the root.
- Passing `includeView` as the root for the inner lookups keeps those ids scoped to the include, as before.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. That still needs a look in the build script. Any other screen that overrides `createBinding` with the old return type will need the same treatment. Then the old helper import can go away completely.

The splash test is what should pin this down. It launches the activity through Robolectric, fetches the binding with `getBinding<SplashBinding>()`, and checks that `tvVersion` reads "V1.4.6" and that the agreement panel is visible on first launch. If the return type or any lookup were wrong, inflation would throw or the cast in `getBinding` would fail.

The test also covers the behaviour around the panel:
- Tapping the privacy link opens the popup. While offline, the page is hidden and the error row is shown.
- A double tap on Agree is counted only once and hides the panel.
- Running the countdown starts `MainActivity` exactly once and finishes the splash.
- A second launch skips the panel.

That exercises every view this method hands out.